A user who exists only on the quiz server, such as staff, cannot sign in. rb_login.php answers "PsOk" with no xuser and no rollbooksang, and login fails both from the button and on automatic sign-in at startup. Such users should sign in normally and reach the main screen.

For a PsOk reply the button login in loginActivity reads rollbooksang with getJSONObject. That throws when the key is absent, even though the next line already guards with rollbooksang != null. Using optJSONObject makes that guard do its job. The automatic login path fails in its own way: it demands xuser and reads baseObj.getString("mcount") unconditionally, and a PsOk reply carries neither. For PsOk I substitute an xuser with empty USER_NM and DEPT_NM, matching what the button path ends up with, and skip the mcount read. I keep the normal branch strict rather than making every field optional, so malformed non-PsOk replies still fail as before. While I'm in the mac_name handling, substring(1, 40) drops the first character, so it should start at 0.

The test needs a stub reply of PsOk with empty rollbook arrays and no xuser or rollbooksang. It then checks that the button login sets psokchk to "1" and shows the expected name. After a fresh process, the automatic start should finish the activity with xidid set to "staff01". The stub route overrides the shared server, so the test restarts it in a finally block.